The value classes still refer to the data type abstraction as `DataType3`. The name is unclear and makes the value layer harder to read and maintain. They should use the plain `DataType` name everywhere instead, with no change in how any value type behaves.

Today `WordValue` imports `DataType3`. It returns it from `getDataType()`, which gives back `ElementaryType.compareByName(DataType2.WORD)`, and it takes it as the `dataType` parameter of `evaluateArguments`. That method resets `value` to 0 and then defers to the superclass. The sibling value classes have the same pattern, including `TimeValue`, `SintValue`, `ByteValue`, `BoolValue`, `StringValue`, `AccumulatorValue` and `StructValue2`. The numbered suffix on `DataType3` tells a reader nothing about what the type is.

I am doing this as a straight rename of the import and the signatures, with no adapter or subclass left behind under the old name. Because these methods are overrides, every implementer and the abstract declarations in `AbstractValue` and `Value` have to switch together, or `@Override` stops compiling. The interface or class now called `DataType3` probably needs renaming itself, and its other users still need a look. `DataType2` is a separate name and stays as it is. Behaviour stays the same, so the existing tests should pass unchanged. A check that `getDataType()` still resolves to WORD is enough.